The spool parse controller only works when its lexer is the concrete SpoolLexerImpl. It casts the lexer to that class just to attach the event and copybook-not-found listeners. Any other lexer that createNewLexer() returns fails at initialization. Listener wiring should work with any lexer the controller is given.

Right now initialize() removes the old listener only if fLexer is a SpoolLexerImpl. It then builds a new lexer with createNewLexer() and casts it to SpoolLexerImpl without any check, to call addEventListener and setCopybookNotFoundListener. An overriding factory that returns a different lexer would probably throw a ClassCastException before super.initialize runs. The cause is that the listener methods are reachable only through the concrete class, not through the type fLexer is declared as.

I want these methods on the lexer abstraction that fLexer is typed against, so the controller can call them directly. The other route would be an instanceof guard around each call, but that would quietly skip listener setup for other lexers and lose error reporting. So the lexer type needs these three methods, and every implementation has to provide them. The instanceof check that still guards the removal is probably redundant after this and deserves a look. A test should give the controller a lexer that is not a SpoolLexerImpl and confirm that initialize() registers both listeners without failing.